The end-of-over panel callback reads as if it unpauses the game and hides a menu. In practice, a pending pause blocks the work, and the sprite is the end-of-over image. Its names and comment should say what really happens, so pause bugs are not chased in the wrong place.

Today PanelCallback calls togglePause whenever isPaused is set, and then acts only if isPaused is false. The name suggests it always unpauses, which would make the second check pointless. The comment has the same flaw: it says "Unpauses". Sibling callbacks such as ShotTransitionCallback already admit, in their own comments, that this depends on what the pause call really does. The sprite is called menuSprite, but the flow that leads here, through SceneLoadCallback's pending-panel branch, is about the end of an over. The other names are opaque or misleading too: hideSpriteLater, getScene and panelUpdater. I am moving the callback onto the names Bowlling uses: requestStop, endOfOverSprite, the a(Runnable) queue, j() and crtLay. I will restate the comment as "unless a pause is pending".

I rename rather than restructure because the control flow is the same two checks either way. SceneLoadCallback, ShotTransitionCallback, RunScoreListener and ShotCycleListener need the same renames so that they all agree. Bowlling itself probably changes in step, and I still need to check that. A test should pin down two cases. With isPaused still true after requestStop, nothing is hidden and crtLay stays registered. With isPaused false, the sprite is hidden, PanelRunnable is queued and crtLay is unregistered.